Several test classes each carry their own helper for getting a list row "as laid out, scrolled into view". Those helpers disagree with each other. Some scroll only when the row is outside the first and last visible positions, one always scrolls, and one leaves out the idle before reading the row. A row that is technically visible but mostly clipped can therefore come back unscrolled, and presses land in the wrong place. Separately, the audit field-check test resets the shared LocalBroadcastManager by itself, but every test needs that reset so that a receiver doesn't get an earlier test's context and database. I'd like one shared, consistent way to get a shown row, and the fresh-process reset to cover the broadcast manager for every test.

Right now `tap` in the harness does its own scroll-into-view. It idles the main looper for 50 ms and reads the child at the position. It scrolls with `setSelection` and idles again when the position is outside the first and last visible positions, or when the row's vertical centre falls below zero or at or past the list's height. Only then does it take the row. That centre check is the important part, because a partly clipped row still counts as visible. The per-test copies lack it. `AuditFieldCheckTest.shownRow` and `WorkTimeTest.laidOut` check the visible range only, and `laidOut` doesn't idle before reading. `VisitorsTest` inlines the same range check. `EventReportTest.shownRow` scrolls unconditionally. `TrainingScreeningTest` borrows the audit test's version and also calls `setSelection` by hand before a tap, which `tap` already handles.

I'll pull the logic out of `tap` into a public static `StartHarness.shownRow(AdapterView<?>, int)` and have `tap` call it. Every test then drops its local helper and uses this one. I'm choosing `tap`'s stricter version over the simpler copies so that pressing a button inside a row follows the same rule as tapping the row. The hand-written `setSelection` in the training test can go as well. One edge case: when the position is off screen, `getChildAt` returns null, and the condition must not dereference it. The range checks come first in the `||` chain, so the short-circuit protects the `getTop` call. `tap` already asserts on a null row after the call, and callers that use `findViewById` directly would fail loudly anyway.

The LocalBroadcastManager reset moves into `freshProcess`, next to the push-to-talk singleton reset. It nulls the private static `mInstance` by reflection, so the first JVM instance doesn't keep handing receivers the first test's context and database. If the field isn't found, I'll throw an AssertionError instead of swallowing it, so a library upgrade that renames the field fails loudly. `AuditFieldCheckTest.freshInstall` then loses its own copy of the reset.

As for testing, the existing suites are the check. Rows low in a list, and rows only partly inside the list's height, should still be found and pressed. Broadcast-driven screens, such as the non-compliance detail, should read the current test's database when run after other tests.